The pending and read workflow lists for a form type show documents that belong to other users whose IDs contain the current user's ID as a substring, such as "12" matching "123". Each list should show only records where the user is actually a listed writer or reader.

Today the method builds one of two queries on FLOW_WORKFLOWINFO, chosen by `flag`. For "wait" it matches `WRITEUSERID` against `'%' + userID + '%'`, and otherwise it matches `READUSERID` the same way. It filters by FILETYPE and orders by PREMAILTIME descending. A bare substring match hits any stored ID that merely contains the current ID. These columns probably store each user as "*" + id + "|$|", so the right pattern wraps the ID in those delimiters, giving `'%*' + userID + '|$|%'`. That pins down the start and end of the ID without changing the schema or parsing the column in Java. Only the LIKE pattern changes in each branch. The FILETYPE filter and ordering stay as they are.

I still need to confirm that every writer and reader of these fields uses exactly this "*id|$|" form, including the first and last entries and any older rows. Otherwise those rows drop out of the lists. The characters "*", "|" and "$" are not LIKE wildcards, so the pattern matches them literally. A test should cover IDs "12" and "123" and check that each user sees only their own rows in both the wait and read lists.